The brush class used for cursor, border and selection colors has the opaque name gj5. That makes every field, parameter and local that holds one hard to read. It should carry a descriptive name across the codebase, including jb0's field n and constructor, with no change in behavior.

In jb0, field n and the matching constructor parameter are typed gj5. Elsewhere that type is built from a single long color, for example new gj5(color) in ActionButton and the cursor brushes in InputsKt made from the accent color. It also serves as ScrollableLayoutNode's border and as the selection colors in MultiScreenLambda. It is clearly a solid-color brush, so I am renaming the class to SolidColorBrush rather than adding comments beside each use. This is a pure rename. Only the type name changes, and the field names, parameter order and values stay the same.

Every reference has to move together: imports such as the unnamed.gj5 import in InputsKt, casts, constructor calls and comments that mention gj5. Code that still says gj5 would no longer compile, so compiling is the first check. A test should confirm that a brush built from a color still reports that color and that the input and button rendering paths behave as before.